Pictures placed through SizeConverter land in the wrong spot on scaled displays. A view centred on a logical point sits off centre, because it is offset by half its unscaled size rather than the size it is drawn at. Moving a placed view to the very point it was placed on shifts it. Points converted for a canvas narrower than the display are recentred on the display instead of the canvas. Placing, moving and drawing on a point should all meet that point.

In addImageViewCenter the view is first resized by convertImageViewSize, then its margins are set from the converted point minus bitmapSize / 2. bitmapSize is still the logical size, so on a scaled display the view is off by the difference between the logical and scaled halves. The resized width and height already sit in the view's RelativeLayout params, so I subtract params.width / 2 and params.height / 2. That is better than scaling bitmapSize again here, which could round differently from convertImageViewSize. moveImageView calls convert while addImageView calls convert2. I still need to check how the two differ. Placing and then moving to the same point must agree, so moveImageView should call convert2. convert2Canvas scales by the canvas ratios but adds getDisplayCenter(), which is only right when the canvas fills the display. It should add getCanvasCenter().

The test should pin down three things with concrete numbers. A 227x128 picture centred on the logical centre (568, 320) becomes 283x160 and sits at 640 - 283/2 and 400 - 160/2, with integer halving of the odd width. Moving a view placed at (100, 100) back to (100, 100) leaves its margins unchanged. With setCanvasWidth(640), the logical centre maps to (320, 400). The canvas width is static state, so it may leak into other tests. I should probably check whether it needs resetting.